The input field starts rendering its state in two places, the constructor and onAttachedToWindow, and each has its own copy of the same coroutine launch. If one copy changes and the other does not, rendering after the view reattaches can quietly differ from the first render. Refactor this so there is one definition of how rendering starts. Behaviour must stay exactly as it is.

Right now MessageInputField launches a coroutine on coroutineScope that collects _state into an InputFieldStateRenderer and stores the Job in renderJob. The same launch appears inline in the constructor, right after inflating the layout, and again in onAttachedToWindow. The second one only runs when renderJob?.isActive is not true, probably because detaching cancels the children of the scope. Keeping two copies of the block is the whole problem. I'll move it into one private helper that assigns renderJob, and keep the comment about the main dispatcher and the initial Disabled value next to it. The constructor calls the helper, and onAttachedToWindow calls it under the same isActive guard.

I'm not going to fold the constructor start into onAttachedToWindow alone. That would change when the first render happens, and it might leave the view unrendered if it is measured before attach. The `cancel` import seems unused, so I'll drop it but leave `cancelChildren`, and the build will confirm nothing else needed `cancel`. A test should pin down two things: the initial Disabled state renders right after construction, and after a detach and reattach exactly one collector is running and it renders the latest state.